At startup, the maximum primary key value of each Hibernate-mapped table is read with a "select max(...)" query. That query uses the entity's property name, not the database column name. When the two differ, the query fails or reads the wrong thing. It should use the real identifier column of the mapped table so that startup loading works for these entities.

Right now getTablePrimaryKeyMaxValue builds its SQL as "select max(" + table.getPrimaryPropertyName() + ") from " + table.getTableName(). For mapped entities the name used there is a Java property name, and the SQL goes straight to the database. Any entity whose id property maps to a column with another name breaks this query. In the mapped-class branch I already have classMetadata, so I can take the actual column from classMetadata.getIdentifierColumnNames()[0]. Index 0 is only right for a single-column key; composite keys would still need a separate look.

I don't want to change what getPrimaryPropertyName returns or rename anything on TableManager. Other callers probably rely on the property name. So I keep the existing two-argument method and have it delegate to a new overload that takes the key column explicitly. Unmapped tables, and any other callers, keep the current behaviour. The ACT_ prefix filter stays inside the shared body so both paths skip those tables. A test should cover an entity whose id column name differs from its property name and check that the max value is read without error.